In ThreadUtils.printThread, the snapshot of live threads goes through an extra local Map that only ever supplies its key set. The odd spacing in "Thread .getAllStackTraces()" and "=stacks" also makes the code harder to read. Tidy this up without changing what gets logged.

Right now printThread calls Thread.getAllStackTraces(), keeps the result in a local Map<Thread, StackTraceElement[]> called stacks, and then takes only stacks.keySet(). After that it logs the thread count and, for each thread, its id, name and state. The stack traces are never read, so the Map variable does nothing. It is also the only reason java.util.Map is imported here, at least as far as I can tell from the import block; I'll check that no other part of the file uses Map before dropping the import.

I'll chain the call straight into keySet() and assign it to the Set<Thread>. This keeps the same snapshot semantics and avoids another way of listing threads, such as walking ThreadGroups, which would change behaviour. Because the Set is still a one-time snapshot, the count and the loop stay consistent with each other. A test, if any, only needs to check that the logged count and per-thread lines come out unchanged.